The horizontal preview adapter refers to its AndroidX core and Glide dependencies through short, unclear package paths such as d.h.a and g.b.a.o. It also calls two Glide builder methods by opaque names, A0 and V. These names do not match the public APIs of those libraries, so the file probably will not compile against the real dependencies and is hard to read. The adapter should use the libraries' published class and method names. The preview image loading should keep working exactly as it does now.

Right now the adapter's image binding does one of two things. When there is no url, it clears the ImageView through Glide and sets its drawable to null. Otherwise it calls Glide.with(context).load(url), attaches a RequestListener<Drawable> through a method named A0, and applies RequestOptions that set R.color.icon_normal_color through a method named V. Then it loads into the ImageView. ActivityOptionsCompat, ContextCompat, Glide, DataSource, GlideException, RequestListener, RequestOptions and Target are all imported from short, unclear packages. From their use, A0 has to be the builder's listener(...), and V has to be RequestOptions.placeholder(...), since it takes a color resource before into().

The fix is to point every import at the real package: androidx.core.app, androidx.core.content, com.bumptech.glide and its load, load.engine, request and request.target subpackages. A0 becomes listener and V becomes placeholder. I am not adding any wrapper or alias layer. That would only hide the same unclear names somewhere else, and the same cleanup is going on in other files, for example the move to StringsKt.endsWith and SetsKt.setOf in DocumentPresenterImpl. The listener body stays as it is. I still need to check that the onLoadFailed and onResourceReady signatures, including the nullable GlideException and the Target<Drawable> parameter, match the Glide version on the classpath. If they don't, the anonymous class will not override anything.

A test should cover three things. A valid url loads into the view and the placeholder color shows while it loads. The listener callbacks fire, and their false return leaves Glide to set the drawable. An empty or null url still clears the view.